The mission trail view has no test proving it reflects server state. After sign-in and sync, the current stage and the completed-points total should come from the server's mission statuses. When the server marks missions as finished and we sync again, both should advance.

MissoesTest already covers single missions, for example proof submission moving m3 to EM_ANALISE. Nothing checks the trail built from the repository's observed steps, which is the stage progression plus the sum of completed points. I'll add a small helper that takes the first emission of app.missionRepository().observeSteps() through the existing run bridge and wraps it in a Trail. That way each assertion reads a fresh snapshot. Holding a collector would go stale.

The test signs in and syncs first. It checks that the current stage is e1 and the completed sum is 50. Then it sets m2 and m3 to CONCLUIDA on the server and runs sincronizador.sincronizar. Afterwards it expects stage e2 and 160 points. That pins two things: sync pulls status changes into the local store, and the trail recomputes both the stage boundary and the point total. The expected numbers depend on the fixture points and stage layout, which I should check before relying on them.